ExplainOverlay exposes three public methods, show, showTooltip and addText, that take the same arguments and put up the same text box. Callers pick among them more or less at random, so readers wonder whether "tooltip" or "show" behaves differently when it does not. The wanted outcome is a single entry point for text overlays, with every existing caller using it. Text boxes should look and position exactly as they do today. The anchor-positioning code should also read clearly, without cryptic one-letter array names.

Right now `show` and `showTooltip` each forward their eight arguments straight to `addText`. `addText` builds the `TextView`, sets padding and gravity from `align`, and calls `addLayer`. Neither wrapper adds anything. Because the names differ, they suggest different behaviour, so a reader has to open the class to learn they are the same. I'm keeping `addText` and deleting the other two. It is the method that does the work, and its name matches how `addLayer` is framed. That seems better than keeping `show` as the public name and making `addText` private, since callers already use `addText` in places.

Deleting them breaks callers, so each one moves to `addText` with the same arguments. That covers the `showTooltip` call in the folder-filter activity's `onClosed`, the `show` call in `TraActivity`, and both `show` calls in `billingActivity`. Subclasses that override `onClosed` still work, because the anonymous-subclass pattern is untouched. A project-wide search for other `.show(` or `.showTooltip(` uses on an `ExplainOverlay` is still needed. Without it the build would fail, which at least makes any miss obvious.

In the posted runnable inside `addLayer`, I'm renaming `a` and `l` to `anchorPos` and `layerPos`. The arithmetic is unchanged. Y subtracts the box height when `position` contains "t" and otherwise adds the anchor height. X aligns right edges when it contains "r". A check should confirm that the "tr" tooltip still sits above-right of `btnNextList`. It should also confirm that the "4m" boxes still appear and close as before.